The "content not loaded" warning toast in PlayerActionClickListener has some clutter. It sets its text size with a bare magic number whose meaning depends on a comment. It also keeps a Typeface local and a LinearLayout lookup that nothing uses, and imports that only those leftovers need. Clean this up so the toast code reads clearly and has no dead lookups. The toast must look and behave exactly as before, with the text size still scaling with the user's font setting.

Right now, when content isn't ready, the click handler builds a custom toast. It inflates R.layout.toast_layout and finds the icon and text views. It tints the nine-patch background, sets the text, colour and ToastConfig.typeface, and calls setTextSize(2, ToastConfig.textSize). A comment explains that unit 2 means scaled pixels. Along the way it also stores ToastConfig.typeface in a local typeface and looks up R.id.toast_root into a LinearLayout. Neither is used afterwards: setTypeface reads ToastConfig.typeface directly. These exist only to be ignored, and they pull in the Typeface and LinearLayout imports.

I'll replace the literal 2 with TypedValue.COMPLEX_UNIT_SP. That constant is the scaled-pixel unit the comment describes, so the comment is no longer needed and I'll drop it. I'll remove the unused local, the unused toast_root lookup, and their two imports, and add the TypedValue import. I'm keeping setTypeface(ToastConfig.typeface) as it is rather than switching it to the local. Reading the config field directly is what the code already does, and it avoids a pointless alias.

The toast's behaviour stays the same: same unit, same size value, same typeface, same view setup. Removing the findViewById for toast_root only drops a lookup whose result was never used. The layout still inflates the same way, so no layout change is needed. Nothing else in the file should depend on the removed imports, but I'll let the compiler confirm that. There isn't much to test beyond a check that the warning toast still shows with SP-sized text that follows the system font scale.